Row taps in the multi-type list adapter are hard to follow and easy to get wrong. Each row type sends its tap through a shared handler keyed by a bare number (0, 2, 28), and only a comment says what kind 2 actually sends. Language rows use yet another listener with its own number. I want each row's tap to state plainly what it hands to the adapter's payload callback: the choice's user id, the promoter's user id, or the whole live stream. A language tap should mark the chosen language and refresh every row so the checkmark moves.

Today the ambassador-choice, promoter and live-stream rows each attach a ChoiceClickListener built from a numeric kind, the holder's adapter and the whole item. The language rows attach an ItemClickListener with kind 3. Nothing at the call site says which value reaches the payload callback. The comment on the promoter row is the only hint that kind 2 sends the promoter's user id rather than the promoter. I don't know what 28 means, and StreamEventAdapter passes yet another kind, 18. The cause is one generic listener that has to decode a number to decide what to extract.

I'd rather not keep a single listener and replace the numbers with an enum. Each row can simply pick its value at bind time: item.id for a choice, item.user.id for a promoter, the stream item itself for a stream. A small listener then passes that value to the payload lambda unchanged, and the promoter comment can stay as a short note on the value. Languages are different, because the payload there is the selected code rather than a callback. Their listener sets adapter.payload to language.code and calls notifyDataSetChanged. That way every row rebinds and re-evaluates the checkIv visibility against selectedCode, not just the tapped one.

The ItemClickListener import goes away. StreamEventAdapter probably stops using ChoiceClickListener too, and the remaining callers of that listener still need a look before it can be deleted. Tests should pin down the value each row type delivers, especially the promoter row sending the user id. They should also check that a language tap updates the payload and leaves exactly one checkmark visible after rebinding.